A photo attached to a trip is not always resized to fit the 768-wide by 1360-tall target box. Portrait images such as 1200x1500 can come out wider than 768. Every picked photo should be scaled to fit inside that box with its proportions kept, so uploaded attachments stay within the intended size.

When the picked image is larger than max_height or max_width, the resize code compares imgRatio with maxRatio (768/1360, about 0.5647) to decide which side limits the scale. imgRatio is computed as w / h. Both w and h are probably int, so this is integer division. Any portrait image gives 0, and any landscape image below 2:1 gives 1. A 1200x1500 photo has a true ratio of 0.8, which should select the width-limited branch. It gets 0 instead, falls into the imgRatio < maxRatio branch, and is probably scaled by height, leaving it wider than the box.

Casting w to float before dividing is enough to give the real ratio. I also want to correct the worked example in the comment: 4000x3000 has ratio 1.333, not 1. That case happened to land on the right branch before, so its 768x576 result should not change. A test should pick a 1200x1500 photo and confirm the upload fits within 768x1360. It should also check that a small 600x400 image is left at 600x400.